In the registration details screen, the server call that sends the user's registration information runs on the UI thread while the progress dialog is showing. On newer Android versions this freezes the screen or fails. The call should run without blocking the interface, and the result should still be handled as it is today.

Right now the click handler sets up the progress dialog and then calls CardUpload.upSendRegUserFlag(ulist, hostname, port) directly on the main thread. That is a blocking socket call. While it runs, the progress dialog cannot draw, the app can hit an ANR, and newer Android versions reject network access on the main thread. Other screens in the project have the same problem, and I'm applying the same fix there.

My plan is to move the upload into a new Thread and make uflag final. Then I post the rest back through the existing uphandle handler: re-enabling uregtitlecom, setting upflag, dismissing progressDlg, and showing myMessage. All of that touches views, so it has to run on the UI thread. I'm using uphandle.post here, not runOnUiThread, because the handler is already in this class. I'm keeping the success and failure branches exactly as they are.

A test should confirm three things: the dialog stays responsive during the upload, every outcome dismisses it, and the button is re-enabled afterwards.